On devices older than Android 8.0 (API 26), the account cancellation request goes out without a freshly encoded signature, because the timestamp signature is only encoded on newer devices. Cancellation should work on older Android versions too. Also, when the request fails on the network, the user currently sees nothing and should get a message.

Right now the code computes an HMAC-SHA256 of the current timestamp and encodes it with java.util.Base64 only when SDK_INT is at least O. On older devices timeSign simply keeps whatever it held before, so the signature doesn't match nowtime and the server probably rejects the request. I'll add an else branch that uses android.util.Base64, which exists from API 8 onward. I'm passing NO_WRAP because the default flags add line breaks, while java.util.Base64's basic encoder doesn't. That keeps the output identical on both paths. I'm not dropping the java.util branch, so newer devices behave exactly as before.

Separately, the onError callback for the cancellation request is empty, so a failure passes silently. I'll show a toast through AppUtils.showToast saying cancellation failed and to check the network. A test should confirm that both encoders give the same string for the same bytes, and that an error shows the toast.